On the password screen, if the activity is recreated (for example by rotating the device or after process death) while a password change request is in flight, the screen can come back stuck in its loading state with nothing running to clear it. After recreation the form should be usable again.

In PasswordScreen, the loading flag is held with rememberSaveable, like the form fields baru, ulang and email and the error message. Saving it is the mistake. The request probably runs in the scope from rememberCoroutineScope, which is cancelled when the composition goes away. A recreated screen restores loading as true, but no coroutine is left to set it back to false. The user then sees a spinner or a disabled button that never recovers.

The smallest fix is to keep loading in plain remember so it starts as false on every new composition, and to leave the other fields saveable so typed input and any error message still survive. I also plan to add the remember import and a short comment explaining why this one flag isn't saved. A test should recreate the screen mid-request and check that the submit control is enabled again and the entered text is kept.